TDSManagerHelper has several group-lookup helpers that declare local variables they never use. getUpdatedGroupSearchFilter, getGroupsOfUsers, the recursive group search and a few related methods all carry these stale declarations. The compiler and IDE flag them as unused-variable warnings. That noise hides real problems and makes readers wonder whether some logic was meant to use them. The class should compile without these warnings, and every method should keep exactly the behaviour it has now.

Several methods in TDSManagerHelper declare locals that nothing ever reads or writes again. getUpdatedGroupSearchFilter sets up a String temp next to objectClass. getGroupsOfUsers and three or four sibling methods each declare an LdapContext l_contx initialised to null, alongside the l_ctx parameter they actually use. Two of them also declare an Iterator gpIterator and an int int_retGroupVectSize that are never touched. One method builds a Vector l_retGroupVect that it never fills or returns. They are probably left over from earlier rewrites of these methods, and their only effect today is to produce unused-variable warnings.

The fix is simply to delete those declarations. Each one is either null, zero, an empty string or an empty new Vector(), and none is passed anywhere, so dropping them changes nothing in behaviour. Before deleting each one I confirm it is truly unused in its method. That matters most for l_retGroupVect, because the same name stays in use in getGroupsOfUsers and in the two methods that also keep maxDepth. I only remove it in the method where it is dead. I also need to check that the Iterator import is still needed elsewhere in the file before thinking about removing it. Nothing outside the file can see these locals, so no other code has to change.

There is no new behaviour to test. The check is that the file compiles with fewer warnings and that existing tests for the group-membership and search-filter helpers still pass unchanged. A useful regression check compares the search filters and group vectors these methods return for a fixed partition and user DN.